Posting xAPI statements only works by calling the statement store's own post method directly. It cannot go through the generic service-scope machinery that other code uses to run a service's request. Posting statements through a scope should store them and return their ids, just like a direct post.

Today XapiStatements has an entry point e that casts each element of the list to fd8, stores them through post and wraps the ids in oh1. hc8 only exposes the statements through b(). Neither class takes part in the ServiceScope/Service pair, so anything that runs work through a scope cannot reach the statement store. I make XapiStatements a Service whose handle does what e did, and have e delegate to it so existing callers keep their behaviour. hc8 becomes a ServiceScope whose service() returns the same statements. Because ServiceRequest is now a typealias for List<*>, the request can be mapped directly and no wrapper type is needed.

The handle method force-unwraps the request, so a null request throws rather than posting nothing. A test should run a post through the hc8 scope, both as an explicit argument and as the receiver. It should check the returned ids and that both statements end up in the repository's stored statements, in order.